The foreign-exchange row in the debit card "other charges" item binding is exposed under the generic field name `foreignExchangeLayout`. Its siblings already use a `debitCard…` prefix, as in `debitCardForeignExchangeValue1`. Callers should reach the row under a consistently prefixed name, so that it reads clearly next to the constant-debit-card binding.

Today `ItemDebitCardOtherChargesBinding` stores the foreign-exchange `LinearLayout` in a public field called `foreignExchangeLayout`. The value fields next to it are already named `debitCardForeignExchangeValue1` and `debitCardForeignExchangeValue2`. The companion `ItemConstantDebitCardOtherChargesBinding` is being moved to `constantDebitCard…` names in the same pass, so this class should follow the same pattern. I'm renaming only the public field to `debitCardForeignExchange`. The constructor parameter stays `foreignExchangeLayout` and is just assigned to the new field, so whatever calls the constructor doesn't have to change. `foreignExchangeTitle` keeps its name because it isn't part of this rename.

Anything that reads `binding.foreignExchangeLayout` will stop compiling. That includes view holders, adapters, and any other binding-related code. I still need to search the project for every such reference and update it. A test should inflate or construct the binding and check that `debitCardForeignExchange` refers to the same view that was passed as `foreignExchangeLayout`.